The coroutine body classes, such as FetchSortOptionsAction, extend an unclear base type, ol.h_2, and override a method named i. Readers can't tell that these are ordinary Kotlin suspend lambdas or which method runs the body. They should extend the standard Kotlin coroutine base class and use its real method names, so the code is readable and matches the runtime's expected contract.

FetchSortOptionsAction currently extends ol.h_2 and implements ul.c_2. Its body lives in an overridden i(Object $result), which takes the suspended marker and calls com.bumptech.glide.d_2.c0 on the result before working on the sort FSM. The invoke path builds a fresh action from fsm, sideEffect and the continuation, then calls action.i(Unit.INSTANCE) and returns Unit. That shape is the standard SuspendLambda pattern: i is invokeSuspend, and in sibling classes b is create. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename i to invokeSuspend. The invoke path has to call the renamed method too, or it won't compile.

The same rename applies across the other coroutine classes. They include HandleBranchAnalyticsAction, CachedFilePathFromUriCoroutine, LogRebuggerCoroutine, KycImageUploadCoroutine and CreatePhotoUriCoroutine. In the ul.e_2 ones b also becomes create. I'm leaving ul.c_2, G and the d_2.c0 call alone, because their roles aren't clear enough to rename with confidence. Any other caller of ol.h_2.i probably needs a check. A test should confirm that invoking the action still hands the side effect's sort id to the FSM, and that the method still returns Unit.